After a delayed timeout is cancelled, a signal that an earlier expiry already queued can still be taken and handled, so the timer handler runs after the cancel. Cancelling should discard any such unhandled signal, while still letting a later expiry queue a fresh signal.

Today MessageQueue keeps a signalPending flag that is set while a signal is queued and not yet taken. DelayedScheduler.cancel only calls clearSignal, which resets the flag. If the timeout already expired and put MessageQueue.signal on the LinkedBlockingQueue, that signal stays there. The consumer later takes it and handleTimer runs even though the timeout was cancelled. Clearing the flag alone also lets a new expiry queue a second signal beside the stale one.

My fix is a removeSignal method on MessageQueue. It takes the signal out of the underlying queue and then clears the flag, so the flag never reads false while the old signal still sits there. cancel in DelayedScheduler calls it in place of clearSignal, and its javadoc and inline comment change to match. I also update the signalPending comment to say that removing clears it. The queue's remove returns false when the signal is absent, so cancelling twice or cancelling when nothing expired still does no harm. I want to check whether the consumer already treats a cleared flag as "ignore this signal"; if it does, this is belt-and-braces.

A test should let a timeout expire without draining the queue, cancel it, and assert that no signal is taken afterwards. It should then check that a new expiry can still queue one.